The test sources contain several private copies of the same helper that fetches a player's variables capability. ArmorSetsTest has one, VariablesTest has one, and KeyJumpsTest repeats the capability lookup inline. There should be a single shared lookup that all the test classes use. That way a change to how player variables are reached only has to be made in one place.

ArmorSetsTest defines a private static `of(Player)` that calls `getCapability(SimplejumpmodModVariables.PLAYER_VARIABLES_CAPABILITY, null).orElse(null)`. VariablesTest has a private method with the same body. KeyJumpsTest's `megnaJump` repeats the lookup inline. Because of this, each of those test files imports `SimplejumpmodModVariables` only for the capability constant.

I'll keep VariablesTest's copy as the single one and widen it to package-private, since the test classes sit in the same package. I considered adding a new utility class, but VariablesTest already holds the right method, so that would only add another file. ArmorSetsTest drops its private method, statically imports `VariablesTest.of`, and no longer needs the `SimplejumpmodModVariables` and `PlayerVariables` imports. Existing calls to `of(player)` then resolve to the shared method with no edits at the call sites. KeyJumpsTest calls `VariablesTest.of(w.player)` and keeps its `PlayerVariables` import. The helper still returns null when the capability is missing, exactly as the old copies did. No new test is needed; the existing armor and key-jump tests should pass unchanged.